Beacons that only send the vendor's Sphynx advertisement are ranged, but string values read from their ad data come back empty. When neither an iBeacon ad nor a secure ad is stored for a beacon, the Sphynx ad's data should be used for these lookups. Sphynx-only beacons should then report values such as battery and power like other beacons do.

Today getStringFromValteNorAdDataForKey asks getAdDataForAdDataTypeKey for the iBeacon ad data first. It falls back to the secure ad data only when that is null. The Sphynx ad type is never consulted, and the doc comment says so outright. A beacon that only sends the Sphynx ad therefore always reaches the null branch, and every key lookup returns null. I'll add one more null-guarded fallback to BC_AD_DATA_TYPE_VALTENOR_SPHYNX_KEY after the secure one and update the comment to match. That keeps the existing order of iBeacon, then secure, then Sphynx, so beacons that already have iBeacon or secure data see no change.

The decoding test should range a Sphynx-only beacon next to an iBeacon one, both keyed by name. It should also check that the Sphynx beacon carries its measured power, battery and power. I still need to look at whether any callers relied on Sphynx data being ignored.